After stopping playback from the node control screen, switching to another node in the node list sends the stop command to the device a second time. Each stop should reach the node only once, so the device does not get the same command twice.

In NodeControlFragment, a TCP_RESPONSE_BUF reply while tcpApi is 1 counts as success and shows the start or stop toast. It never checks which command the reply answers. Because tcpApi keeps its value after that, the command still looks pending. When the node list then opens a connection, the pending play/stop command is probably sent again. That explains the duplicate 0x01 request after a switch. My fix is to set tcpApi back to 0 once the success toast is shown. I could instead make the node list's connection path ignore pending state. Clearing the state where the reply is consumed is simpler and keeps the fragment's own bookkeeping honest. The reply's command is still not checked, and I leave that for now.

The existing HomeTest stop scenario should be extended. After "停止成功", the test switches nodes through tv_switch_dev, waits for the list to hold 3 rows, and taps row 1's tv_state. It then waits until MyApp.currentNode has id 2 and the list is gone. Finally it asserts that the controller logged exactly one 0x01 request.